The editor's player listener, which reacts to playback completion, errors and first-time preparation for each edit type (Subtitle, Sticker, Filter, Effect, Collage, Graffiti), no longer builds against the reworked editor activity and its helpers. It still uses the old package for the collage manager, old dialog-helper calls, old field names on the activity and the editors, and an old panel constructor. The completion handler also sets the play icon from a hard-coded numeric resource id, which breaks whenever resources are regenerated. The listener should build again and behave as it did before.

This listener is tightly coupled to the editor activity. On completion it shows the state icon and tells each registered position listener. On error it closes the loading dialog and shows a confirm dialog with a blank title. On the first prepare it builds the editor that matches `editType`, mounts it, sets the title, and always closes the dialog at the end. An unknown type calls `finish()`. None of that behaviour needs to change. The references just no longer match what the activity and helpers expose. The activity now imports `CollageManager` from `app.editor.manager`. It holds `subtitleFragment` instead of a caption-editor field, and it types `aspectHelper` as `CollagePanel`. The caption editor's hook for the empty listener is now `emptyCallback`.

I will work through each broken reference against its new counterpart and keep the calls in the same order. The subtitle branch still sets `subtitleManager.context` before building the `ContextHolder`, because that comment states an ordering the rest depends on. The session manager is now started with `init(host)` rather than `attach(host)`. The caption editor is stored on `host.subtitleFragment` and its menu layout is set through that field. The empty listener goes to `emptyCallback` on both the caption and sticker editors. The collage editor's collage listener becomes `callback`, while `activityCallback` stays as it is. Every branch sets its title with `setTitleText(titleRes)`.

For dialogs, `dismissDialog` becomes `dismissLoading` and `showAlertDialog` becomes `showConfirm`. The arguments stay the same: blank title, the preview error string, the confirm label, and three nulls. I still need to check that `showConfirm` takes that exact parameter list. I also need to check that this file's `AlertDialogHelper` import points at `app.editor.media`, where the activity now gets it.

The filter branch used to assign a new `ContextHolder` to `DatabaseHelper.getInstance().holder` directly. I'd rather call `DatabaseHelper.getInstance().init(host)` so the helper decides how it wraps the context, the same way `CollageManager` and `SessionManager` are started. Whether `init` uses the application context as the old code did still needs a look. The collage panel is now built from the edit layout, the gallery parent and `host.getSupportFragmentManager()` instead of an aspect ratio, which fits a panel that hosts a fragment. Because `aspectHelper` is already a `CollagePanel`, the cast before `show(editor)` is redundant. It is harmless, so I'll leave it.

The literal `2131230862` in `onPlayerCompletion` should become `R.drawable.icon_player_play`. A numeric id only happens to match one build's generated table and can silently point at another drawable later. I should confirm that this drawable exists and is the play icon the state view expects. On this path the icon is made visible before the position listeners are notified, and that order stays.

A test should first confirm that the file compiles against the current activity. Beyond that, a completed playback should show the play drawable. A player error should close the loading dialog, show the confirm dialog, and return false. Preparing with each known `editType` should mount the right fragment into `fl_fragment_container` (or show the collage panel) and set the matching title. An unknown type should finish the activity. Every prepare should end with the loading dialog dismissed before the listeners' `onPrepared` runs. For the sticker and caption editors, the test should check that `emptyCallback` is wired to `host.emptyListener`.